Several backend tests lean on static helpers that live inside AppLifecycleTest. CrashReportTest and AppStartTest, for example, call AppLifecycleTest.settle() and AppLifecycleTest.received(backend, type). Every backend test should be able to wait for the app to go quiet and look up the last event the stub back end got, without coupling to another test class.

Right now CrashReportTest calls AppLifecycleTest.settle() after building MainActivity and after onBeforeSending. It then reads the crash event with AppLifecycleTest.received(backend, APP_CRASH). settle() looks up the OkHttp dispatchers of BaseApiClient and SLApiClient by reflection. It then idles the main looper until no call is running or queued. received() walks the stub store's "events" array from the end and returns the last entry whose header eventType matches. Borrowing these across test classes is fragile, and GSRequestsTest has its own ad-hoc event lookup.

The plan is to make settle() and received(type) members of BackendTestCase. received(type) can use the inherited backend, so callers pass only the event type. In this file that means calling settle() and received(APP_CRASH) directly. AppStartTest and AppLifecycleTest switch the same way, and AppLifecycleTest's field helper becomes private. One thing to pin down: received still has to throw an AssertionError naming the type when the event is missing, so a failing assertion stays readable.